The party-member battle unit cannot take part in a fight yet. It parses its move table and loads its skill grid, but the battle screen and menus need much more from it. They expect it to:

- level up and recompute max HP/MP and stats from the unit table and equipped items;
- build the order for a chosen action and carry it out against one unit or a whole side;
- take damage and healing with an on-screen number;
- report when it is down;
- draw its health bar;
- save and load itself.

Parsing the move table also writes into a stats array that is never sized for it.

Today the party-member class is thin. The constructor sets up `values`, `flags` and `entries` and nothing else. `parseTables` splits the move prefab on '/' and '%' and writes each moveset into `stats[i][0..2]`, but nothing allocates `stats` to the number of movesets. `readData` fills `grid` row by row. Nothing in the class handles experience, turns, damage or drawing. The battle screen, menus and save code refer to this unit under several method names, so those calls have nothing to land on.

The base actor keeps several names for the same arrays and re-points them in `sync()`. This class adds two more pairs of its own: `experience` for `scores` and `drops` for `stats`. So I override `sync()` to call `super.sync()` and then re-point those two. I have to call it everywhere an array is replaced: in the constructor, after `parseTables` reallocates `stats` to `movesets.length + 1` rows of 3, and after `readData`. A rename across all callers would be cleaner, but those callers live in other files and already use their own names. For the same reason, the alternate method names (`applyClass`/`recalc`, `buildAction`/`encodeOrders`, `applyAction`/`sendOrders`, `setLevel`, `readFrom`/`writeTo`, `initStats`) become one-line delegates to a single real implementation each.

Levelling uses `flags[5]` as the level, capped at 99. It takes the threshold `scores[1]` off the current exp `scores[0]`, floored at 0. The next threshold comes from `battle.calcDamage(level, values[14])`. It then recomputes stats for unit `flags[20]` and refills HP and MP.

Stat recomputation works like this:
- It reads the unit table's columns 2 through 9 and adds 10% of the base per level above the first, plus the permanent bonuses `values[15..22]`.
- It adds the equipment in `flags[14..16]`, using equipment columns 4 through 11. The bonus is doubled when column 13 names this unit.
- Each sum is clamped to 0..9999, max HP is kept at least 1, and current HP/MP are pulled down to the new maxima.

Carrying out an order covers several rules:
- It pays MP through the database cost function, floored at 0, and gold for action 14. Full morale is spent when `order[21]` is 1.
- Action 12 is a stance that sets `ready` and ends the turn.
- Otherwise it gathers both sides into one list and picks targets: a battle slot, all enemies (-1) or all allies (-2), where ally means `values[12] >= 3`.
- Dead units are skipped except for items (slot -2), so an item can still reach a fallen ally.
- Even actions deal damage, with a minimum of 1. Odd actions heal as a negative amount.

`applyDamage` clamps to 0..max. When a party member takes HP damage it raises morale by 5, up to 100, and it shows a popup only in view mode 2.

This depends on other code that still needs a look:
- On the battle screen: `calcDamage`, `applyItemEffect`, `addPopup`, `nextTurnDelay`, `viewData`, `partyUnits` and `enemyBoard`.
- In the database: `calcCost`, the static `gold` and `morale`.
- `CommandMenu.statusText`.
- The base actor's `reset`, `readData` and `writeData`, which I assume cover the arrays and queue.
- The `lookupField` signature on the canvas.

Tests should check several things:
- After parsing, `stats` has one more row than there are movesets, and `drops` is the same array.
- Level 99 does not advance, and surplus exp carries over without going negative.
- Equipment whose column 13 names this unit counts twice, and stats clamp at 9999 and 0.
- Healing cannot exceed the maximum.
- A slot -2 order fills bytes 0, 2 and 3, with action 13 when `stepType` is zero.
- `getCount` ignores empty rows and rows marked 126.